The activities that listen for in-app purchase events no longer match the callback contract offered by the purchase helper, so the project does not build. Implementers such as the calculator and home screens already override names like onPurchaseHandled, onProductSubscribe and onProductAlreadyOwn, while the helper's listener still declares older names. The listener contract should use the names the screens already implement, so every purchase event (billing setup result, handled purchase, already-owned product, missing product details) reaches the right handler. Java callers also need to read the helper's shared instance directly as a field.

Right now InAppPurchaseHelper.PurchaseListener declares onServiceConnected, onItemPurchased, onItemFailed, onUpdateUI and onServiceConnectionFailed, and the helper calls those from subscribeProduct, the purchase-handling path and startConnection's onBillingSetupFinished. The implementers have moved on: CalculatorActivity and NewHomeActivity override onPurchaseHandled and onProductSubscribe, and are switching their onPremiumRefresh and onLifecyle overrides to onProductAlreadyOwn, each refreshing premium state through PremiumUpdater.update. Those overrides do not line up with the interface, which is why compilation fails. Keeping the activities as they are and renaming on the interface side is the smaller change, so I rename the five methods to onBillingSetupFinished, onPurchaseHandled, onProductSubscribe, onProductAlreadyOwn and onBillingSetupFailed and update each call site in the helper to match.

The mapping has to keep each call where it is. The ITEM_ALREADY_OWNED branch goes to onProductAlreadyOwn, the handled-purchase path before acknowledgePurchase goes to onPurchaseHandled, and the OK and error branches of setup go to the two setup callbacks. The "SKU details not found" branch, which used to call onItemFailed, now calls onProductSubscribe on the main dispatcher. That name reads oddly for a failure path, so what each implementer does in onProductSubscribe still needs a look. Other implementers of the listener that I have not yet checked also have to be renamed, or the build stays broken.

The companion's instance is private with an explicit getInstance(). I want Java code to reach it as a field. A plain public var would generate a getInstance() getter that clashes with the existing function, so I mark it @JvmField, which exposes a field with no accessor and keeps getInstance() intact. A test should pin down, with a fake listener, which callback fires for a successful setup, a failed setup, an already-owned product, a missing product and a handled purchase.